The network callback interface in com.component.network.callback is being renamed from ApiCallback to ResultCallback. It is used for image loads, downloads and HTTP requests alike, not only API calls. Every caller across the app still imports and uses the old name and needs to move to the new one so the build keeps compiling.

AlbumItemModel loads its cover through ImageLoader.loadImage, passing the scaled width and height and a 6dp corner radius. It hands over an anonymous callback typed on Integer and Drawable, whose result method logs the adapter position and holder. The callback type is being renamed in the network component, so this import and this anonymous class must refer to ResultCallback. The generic parameters and the result(Integer, Drawable) override stay exactly as they are. I only rename and do not wrap or adapt the type, since the method shape is unchanged. A type alias or a deprecated subclass would leave two names for the same thing.

The same rename runs through PhotoPagerAdapter, LikenessActivity, UserProfileActivity and the API bean classes: OutLoginApi, UserSetApi and GroupMemberApi, whose static method signatures take two callbacks. Other callers probably exist and still need a check. The test is a clean compile with no remaining import of the old name. Cover images should still load and log as before.